When the device's AP reply carries a non-empty xid, the flow jumps ahead to the next step. That step gets a stale version: null on the first reply, or the previous reply's value later. The next screen needs this reply's firmware version.

In the handler for the three-part reply, `res` splits into xid, something, and version. The code looks at `res[0]`. If its xid part is non-empty, it shows the success toast and calls `onNext()` right away. Only after that does it split `res[2]` and assign `version`. `onNext()` builds the bundle for the next activity from the current field, so that bundle carries whatever `version` held before. On the first reply that is null. I'll move the version parsing ahead of the xid handling so `version` is set before `onNext()` can run. I prefer this to passing the version into `onNext()` as an argument, which would change its signature for one caller.

The `verSplit.length == 2` guard stays. A malformed version field still leaves `version` untouched, as it does today. The step-two test should check that the intent extra "version" equals the version the simulated device reports, "V2.0.0300".